The contract interface that friend-list screens implement carries a meaningless numbered name. Nothing in it says it is the callback that receives paged friends from the presenter. It should be renamed to describe that role, so readers of the fragment and presenter understand the contract without opening it.

FriendsFragment implements ModuleCallbackView2, and FriendsPresenter holds one as its view field and takes one in its constructor. The presenter's doc comment also names it. The interface extends PresenterHolder and declares a single method, showFriends(FriendsModule, LoadType). The "2" suffix tells nothing, and it sits beside LiveUserViewE in the same package, which makes the contract look generic when it really only serves the friends screen. I'm renaming it to FriendsView rather than adding a new interface and deprecating the old one. Keeping both would leave two names for the same contract for no gain. The method signature stays as it is.

Every reference has to follow: the import and implements clause in FriendsFragment, plus the import, field type, constructor parameter and doc comment in FriendsPresenter. Any other implementer or caller, including tests or mocks, still needs a search. There is no behaviour change, so a successful compile plus the existing presenter and fragment tests are enough.